The card-reader broadcast receiver for the credit recharge screen names its onReceive parameters paramContext and paramIntent. These placeholder names give no hint of what they hold and clash with the usual Android convention, so the receiver reads worse than the comments around it. Please rename them to the conventional context and intent. Each branch that handles a reader action (data read, unplugged, plugged, timeout, waiting) should then refer to the intent by that name. Nothing about how the receiver reacts to any broadcast may change. This is a readability cleanup only.

Right now onReceive takes paramContext and paramIntent. It branches on the intent's action string to update the activity's views. On ACTION_DATA it shows the masked card text and the reswipe button, hides the swipe hint and waiting image, and dismisses any open dialog. On ACTION_UNPLUGGED it builds a dialog once and shows it. On ACTION_PLUGGED it dismisses that dialog. ACTION_TIMEOUT and ACTION_WAITS swap the reswipe button with the waiting image and change the hint text. The logic is fine. The problem is the parameter names: they say nothing, and they make each action check harder to scan than it needs to be.

I'll rename the parameters to context and intent and update every reference in the body. That covers the two checks that call intent.getAction().equals(...) and the three that call "...".equals(intent.getAction()). I'm leaving that mix of comparison styles alone, even though it is inconsistent. Changing which side of equals the literal sits on would change what happens when the action is null, because the receiver-side calls would throw. That is a behavioural change and doesn't belong in a rename. The context parameter probably has no use in the body, but it stays because the override signature needs it. A rename can't collide with anything in the method, since the body reaches the views through the activity field and not through any local named context or intent.

No callers are affected, because Android invokes onReceive by signature and parameter names are not part of it. Other files in the project get similar treatment, but nothing here depends on them. No new test is really warranted. If receiver tests exist, they should still pass unchanged: send each of the five actions and check the same view visibility, hint text and dialog state as before.